In FreeCell, a free cell that already holds a card accepts a second one when the moved card follows it by suit, for example a 9 of the same suit onto an 8. A free cell should hold one card only, so such a move must be refused.

The branch that hands the selected card to moveCardToCell has two guards. First, either the selected card's column or the cursor column must be at or below firstFoundation. Second, the target pile (stockCol) must be empty or isStackable must accept the card on its top. That stackability test is meant for foundations, which build up by suit. It is applied no matter where the cursor is, so a free cell left of firstFoundation takes a suit-following card as if it were a foundation. I want to keep the empty-target case as it is and only accept stacking onto a card when cursorColumn is at least firstFoundation. Checking the cursor column fits better than checking the selected card's column, because the destination is what matters. The boundary column firstFoundation passes both bounds, so it can still stack, which is probably right if it is the first foundation. I still need to confirm how the cell and foundation columns are numbered. Refused moves fall through to the else branch, which probably deselects the card.

The FreeCell test should put 8b in cell 2 and 9b in cell 1, then try to move 9b onto cell 2. Both cards must stay where they were. After that, the existing steps should still move 9b back onto a tableau column.